The VOD remote repository and its related use cases and view models are still wired by hand, so the dependency-injection graph cannot construct them. They should be injectable directly through their constructors. That removes manual factory boilerplate and lets consumers receive them from the graph.

Right now MainVodRepository has a plain primary constructor that takes MoviesAPIService and SeriesAPIService. It implements VodRemoteDataSource. Nothing tells the injector how to build it, so something elsewhere probably calls the constructor by hand. VodEpisodesUseCase, VodPagedUseCase and VodListUseCase depend on MainVodRepository as a concrete type. For those classes to be injectable, MainVodRepository has to be injectable too. The simplest route is an injectable primary constructor via javax.inject. I prefer that over writing provider methods in a module, because the class has no configuration beyond its two services.

I am applying the same constructor-injection pattern across the sibling classes, including VodInfoRepositoryImpl and DiscoverySettings. Some issues remain to check. Use cases typed on VodRemoteDataSource still need a binding from that interface to an implementation. MoviesAPIService and SeriesAPIService must be provided from a module. Scoping matters too: without a scope annotation, every injection site gets a new instance. A test should confirm that the component graph compiles and can resolve MainVodRepository and its consumers.